The home feed is built from entries of one class, but the adapter and view holders that render it expect a home item class of a similar name. That class is itself imported from several different packages across the holders. The parser, the holders and the list adapters therefore do not agree on what a feed row is. Rows may fail to type-check or may be read through the wrong accessor. I want the parser, adapters and every view holder to share a single home item type with one way of reading a row's view type. Shop, recommend, activity, banner, category, keyword and footer sections should behave exactly as they do now.

Right now HpModuleParser builds every feed row as a HomeEntry<Any?> imported from com.ralsatra.waimai.home, and it reads the row kind through `type`. The rows go through homeAdapter.addItem and addItems. Across the view holders, HomeItem is imported from model, homemodel, item, homedata, or similar packages, depending on the file. BizListAdapter reads the kind through getItemType(). Producer and consumers disagree on both the class and the accessor. That kind of split probably compiles only by accident, or it forces conversions somewhere I would rather not depend on.

The cause is simple. The feed row type has drifted into several copies, and the parser sits on a different one from everything downstream. The fix is to pick one home item class, in the `items` package, and point every user at it: the parser, the view holders, BizListAdapter, and presumably HomeAdapter itself. Its view-type accessor is `viewType` from Kotlin and getViewType() from Java, so every read of the kind goes through that.

I could keep HomeEntry in the parser and add a typealias or a converting wrapper at the adapter boundary. That would leave two names for the same concept and a conversion step on every addItem. The next refactor would have to untangle it again. Changing the use sites costs more edits now, but it leaves one definition. Every constructor the parser uses has to exist on the unified class with the same meaning: the single-argument form taking a view type, the two-argument form taking a view type and an activity style key, the mutable `data`, and setExtra. I still need to confirm that the shared class offers all of these. I also need to confirm that the two-argument form still carries the style through to the activity holders.

The row-kind comparisons are the main thing to keep intact. containsShop only looks at rows whose kind is 83 and casts their data to ShopItems, so a wrong accessor there would silently turn into a miss or a bad cast. The refresh path keeps every row except kinds 129, 82 and 83. The footer logic decides between the loading, no-more, error and empty footers based on whether any row of kind 83 is present. After the swap each of these has to read `viewType`, with the same numbers and the same order of checks. The parser casts `data` back to HpRecommendBean and ShopItems. Those casts stay as they are, so the shared class needs to keep `data` untyped in the same way.

Beyond this file, all the holders switch their import to the shared class. BizListAdapter's getItemViewType moves to getViewType(), and it has to stay consistent with the kind-82 check in getItemLayoutId and onCreateViewHolder. HomeAdapter's item list, addItem and addItems signatures, and the AbsCommonHomeViewHolder bind parameter still need a look, to make sure they take the same class. After that the old HomeEntry and the per-package HomeItem copies can probably be removed once nothing references them.

A test should feed the parser a shop section whose `from` is "all" with items, another with waimai items, and one with neither. It should check the row kinds and order it appends, including the kind-129 loading footer after the waimai list and the empty row otherwise. A refresh test should start with a mix of rows and confirm that only kinds 129, 82 and 83 are dropped. Separate cases should check that each of the loading, no-more and error footers is chosen for non-empty, empty and null item batches. An activity test should confirm that an unknown defaultX adds nothing.